Input modes and check-in verification methods are two separate enums with the same keys, so the group head's settings and the lesson's check-in drift apart. STAROSTA exists only on the verification side. They should be one set of modes, with STAROSTA parseable but not offered as a choice.

EnumEntryList today requires E extends Enum<E>. Its indexOf checks the element's declaring class against values[0] and then uses the element's ordinal to find it in the array. That only works for real enums, and only when the list holds each of its constants at the index of its ordinal. Once InputMode becomes a plain class that holds the modes from both sides, the Enum bound on EnumEntryList, EntryList and EnumEntries has to go. Its entries list also holds TAP through GEO_CODE but not STAROSTA, so the ordinal shortcut is no longer a guarantee. I am replacing it with an identity scan over values. The arrays are tiny, so the linear cost does not matter. contains just delegates to indexOf, which gives false for null and for foreign types without needing a cast.

A test should pin down that entries.indexOf(STAROSTA) is -1 and contains(STAROSTA) is false, even though STAROSTA has ordinal 4. It should also check that the four chosen modes map to indices 0 to 3, and that null or an unrelated object yields -1. Callers of VerificationMethod.parse and of the usesCode method that the old enum had still need a look.